The app no longer compiles because the saved-items screen still refers to its scroll-to-top control by an old view-binding name. That screen's button must keep working: it shows once the list is scrolled away from the top, hides at the top, and scrolls back up when tapped.

In the saved fragment, setup code inside the binding's scope adds an `OnScrollListener` to `recyclerView`. In `onScrolled` it sets `scrollTopButton.visibility` to VISIBLE when `canScrollVertically(-1)` is true and GONE otherwise, and a click listener on that same view calls `smoothScrollToPosition(0)`. The `RefreshListBinding` the fragment inflates now exposes that view as `imageView`, probably because its id changed in the layout. So `scrollTopButton` no longer resolves and compilation fails. Other breakages travel with this one: `searchResults` is now nullable and needs `isNullOrEmpty`, and `saveEmpty.actionView` now arrives as a plain view that needs a `MaterialButton` cast.

I could rename the id back in the layout, but other fragments probably share that layout or its binding, so I'll follow the name the binding provides. Only the references change: the visibility rule and the click action stay exactly as they are. A test should check three things. Scrolling down shows the button. Returning to the top hides it. Tapping it brings the list back to position 0.